The callback that logs how long a task took when it did not succeed is hard to read and maintain. Its interface, the task it receives, the tracker, the request, the logger, the session and the latency event all go by short names that say nothing about what they are. The same task and completion types also appear under those names in the push-token code and in tests. I want every one of these types to have a descriptive name across the project, with behaviour unchanged, so the logging path can be followed and reviewed.

Today ResponseTimingCallback implements an interface named en, and its g method takes a z83. Inside, it casts tracker to h53 and request to fd0. Only when task.d is false does it fetch the a23 logger from the tracker and compute the elapsed time against SystemClock.elapsedRealtime. It takes an sw2 session from request.j, builds an e12 event through f12.q(), sets type 15 and the status from a23.a(task), and passes the built f12 to logger.c along with requestType. It always returns the task. The logic is fine. The problem is that none of these names tell a reader they are looking at a Continuation, a Task, a LoggedPlacesClient, a SessionRequest, a LatencyLogger, an AutocompleteSessionToken and a LatencyEventBuilder or LatencyEvent.

I am renaming the types rather than adding wrapper classes or comments. The comments would drift, and every caller would still see the opaque names. The rename has to cover the whole project at once. Task and TaskCompletionSource are also used by PushUtils.failedTask, by TokenCallback.onComplete and by the token fetch in PushNotifications. The GrpcPartsTest and MapPlatformViewTest tests also refer to the old names. The Javadoc on the constructor names the cast targets, so it needs the new names too. The point about URL and String values failing those casts still holds.

Nothing observable may change. The condition on task.d, the event type 15, the integer subtraction for latency and the returned task must all stay exactly as they are. The existing test should keep pinning this down. It builds the callback with request type 4, advances the clock by 350 ms and feeds it one succeeded and one failed task. It then expects exactly one logged event whose type, status and latency are 15, 13 and 350.